The cellphone forgot-password verify-code view model is hard to read and maintain. It relies on helpers with opaque names to launch coroutines, build lists and strip characters. Its give-up action field is declared under a type different from the dialog value it holds. Its action objects are built with a stray trailing null. I want this class to use plain, named Kotlin library calls and honest field types, matching the sibling verify-code view models, so readers can follow what submit, resend, message formatting and back tracking actually do. Behaviour must stay the same.

Right now submitCode and resendCode both start work through c0_2.r. They pass the view model scope, a null, a 0, an action object and the number 3. The meaning of that trailing 3 and the null/0 pair is unclear at the call site. My reading is that the context and start mode were left at their defaults. Each action is also constructed with an extra null as its last argument. The back event's parameters come from p_2.o0 over a KeyValue array. getMessageArgs runs verifyCode through o_2.n1 with '0'. None of these names says what it does.

I'll spell out the launch with an empty coroutine context and the default start mode, which I take to be what the old defaults were. The action itself becomes a suspend lambda that builds the action without the trailing null and invokes it with the continuation. This depends on the action classes taking only their real arguments and exposing an invoke that accepts a continuation. Those classes probably change alongside this one and still need a look. The same rewrite applies in the registry, registration and email forgot-password view models, so I keep the shape identical everywhere rather than inventing a helper for one file. The list becomes ArraysKt.toList, and the message argument becomes StringsKt.trimStart. The comment should then say plainly that leading zeros are dropped.

The giveUpAction field is declared as PageEventType but holds DialogType.GIVE_UP_VERIFY. In the registry sibling, the old comment admitted that getGiveUpAction casts the field to DialogType. Declaring it as DialogType removes the need for that cast and lets me drop the PageEventType import. I should check that the overridden getGiveUpAction here still compiles and no longer needs a cast. The ShareContentValidator construction now passes 0. Its constructor probably changed elsewhere, and I need to confirm that 0 is the right starting value.

The edge cases sit in trimStart. It removes only leading '0' characters, never interior or trailing ones. A number with no leading zero passes through unchanged, and a string of nothing but zeros becomes empty. Those results need to match the old o_2.n1 behaviour, so I should confirm it really was a leading trim. The "+886" prefix stays first in the returned array.

Tests should pin down several things. getMessageArgs should return "+886" and the zero-trimmed number for inputs like "0912…", a number with no zero, and all zeros. submitCode should hand both the typed code and the stored verifyCode to the forgot-password action. resendCode should use only verifyCode. The backEvent should be named "ClickBackToLogin" with HasAccountEvent then ForgotPasswordCredential, in that order. giveUpAction should equal GIVE_UP_VERIFY. Each instance should get its own stateHolder.